When a rating request fails with an exception that has no message, the error logging in the rate dialog throws NullPointerException and crashes or escapes the handler. Logging should never throw. A message-less failure should be logged and swallowed like any other failure.

In RateDialogActions, each ApiClient.post call catches Exception and logs it with Objects.requireNonNull(err.getMessage()). Many exceptions carry a null message, such as a bare IOException or some network failures. In that case requireNonNull throws a fresh NullPointerException from inside the catch block. The comment in the first block even says this is deliberate, so that failure "is not swallowed". But the effect is that a failed background post turns into an uncaught crash. In the second block it can also skip the code that stores the flag after the post attempt, which is meant to run even when the request fails.

I'll log String.valueOf(err.getMessage()) in all three places. A null message then prints "null" and the catch completes normally. I could pass the throwable to Log.e to get a stack trace, but keeping the same call shape matches the sibling call sites that get the same treatment. The misleading comment goes too. If Objects is no longer used in this file, its import should be dropped, which still needs a look. A test should make ApiClient.post throw an exception with a null message and check that nothing propagates. In the second branch it should also check that the flag is still stored.